Several tests take the app offline using the same four lines: they fetch the ShadowConnectivityManager and clear the active network, wifi and mobile info. ShopOrdersTest, MyTabTest and ShopTest all repeat this. I want one shared way for any test to go offline, so the tests read clearly and can't drift apart.

In ShopOrdersTest, the offline step gets the ShadowConnectivityManager from the app's connectivity service and sets the active network info to null. It also nulls the TYPE_WIFI and TYPE_MOBILE network info. Then it broadcasts CONNECTIVITY_ACTION and idles. MyTabTest and two ShopTest methods repeat the same four state-setting lines almost word for word, without the broadcast. These tests all share AppTestSupport as a base (MyTabTest through PersonalTestSupport), so a protected offline() helper there fits, next to idle(). I also carry over MyTabTest's comment that receivers registered from now on hear the no-network state.

The helper only sets state. It does not send the broadcast. ShopOrdersTest needs the broadcast so receivers that are already registered react, while the other tests go offline before starting an activity and need no broadcast. So ShopOrdersTest keeps its own sendBroadcast and idle calls. The ShadowConnectivityManager import in ShopOrdersTest becomes unused, but ConnectivityManager stays in use for the intent action. In MyTabTest, the ConnectivityManager and shadowOf imports become unused and should go. The tests should behave exactly as before: the order query runs against a dead network, and the offline pages still fail and then recover.